The IronSource adapter is hard to read. Almost every reference to the adapter's own state, such as the tag, the load and timeout flags, the load timer and the request-timeout helper, is written with an explicit outer-class qualifier. That includes code sitting directly in the adapter's methods, where no qualifier is needed. The noise hides the actual load, timeout and show logic and makes reviews slower. I want the adapter rewritten to use plain member references throughout. Every log message, callback and flag update must behave exactly as it does now.

Right now the adapter refers to its own members through the this@IronSourceAdapter label everywhere. It does this in load and loadReward, in the coroutine launched on _adRequestTimeOut.ioScope, in the anonymous LevelPlayInterstitialListener and LevelPlayRewardedVideoListener objects, in show and showReward, and in getAdLoadStatus and setConsent. In the plain method bodies the label adds nothing. Inside the listener objects and the launch lambda it only matters if an unqualified name would resolve to something else. The result is very wordy code, where the timeout gating in onAdReady, onAdLoadFailed, onAdAvailable and onAdUnavailable is buried in repeated qualifiers.

I want to drop the label and write _tag, _isTimeOut, _isAdLoaded, _loadTimer and _adRequestTimeOut directly. The real question is whether each unqualified name still binds to the adapter's field. Inside the launch block the implicit receiver is a CoroutineScope. I don't expect it to expose anything named _isTimeOut or _adRequestTimeOut, so those names should fall through to the adapter. Inside the anonymous listener objects, name lookup checks the object's own members and its supertypes before the enclosing class. I still need to confirm that neither LevelPlayInterstitialListener nor LevelPlayRewardedVideoListener declares members with these underscore names. If one did, a bare reference would quietly rebind and change behaviour. The override parameters are adInfo, error and placement, and the method parameters are callback, rewardedCallback, consent and timeOfConsentDecision. None of them shadow the fields.

I could keep the label only inside the anonymous objects and the lambda and remove it elsewhere. That would still leave most of the clutter in the exact places that matter most. Since the names don't collide, using them unqualified everywhere is the simplest consistent form. I'm not changing any logic, ordering or strings. The timer is still cancelled and _isTimeOut reset before a new launch. _isTimeOut is still assigned from launchLoadTimer() inside the coroutine. Load callbacks are still gated on !_isTimeOut. show and showReward still install their listener before calling showInterstitial or showRewardedVideo, and they still clear both flags afterwards whether or not an ad was shown.

The edge cases are the same as before, and the rewrite has to leave them exactly as they are. A load callback that arrives after the timer has expired is dropped. A second show without a new load reports "onAdNotReady". getAdLoadStatus returns true only between a passed load callback and the next show. The log tags keep the "${_tag}: " prefix, and the failure messages keep their current text, including the rewarded show-failure message that says "onAdUnavailable". I'll keep the existing comments where they are, because they describe behaviour that does not change.

Nothing outside this class should need to change, because no signatures or visible state are affected. I'll build the module to confirm every bare name resolves, and I'll check whether any lint rule in the project prefers qualified this references.

Tests should pin down behaviour rather than syntax. With a fake timeout helper, onAdReady or onAdAvailable before the timeout should set getAdLoadStatus to true and call onLoaded. After the timeout they should do neither. show or showReward with nothing loaded should report onDisplayFailed with the "onAdNotReady" message. After a successful show, getAdLoadStatus should be false again. If such tests already exist, they should pass unchanged.